Tests that use the integration manager can't check what it would open. Opening the log file or a folder always goes to the real desktop. A test either launches real programs or can't see which file was handed over. We want tests to observe or replace the open action.

Right now the private `open` checks that the file exists and that `Desktop.Action.OPEN` is supported. If both hold, it calls `Desktop.getDesktop().open(file)` and returns true. Callers like `openLogFile` log a warning when the result is false. Nothing in between can be swapped out, so UI tests that press "open" buttons can only trigger the real desktop or skip the check.

I'll pull the desktop call out into a public, settable `opener` property of type `(File) -> Boolean`. Its default keeps the current behaviour: it returns whether OPEN is supported, and only then opens. `open` keeps the existence check in front, so a missing file still yields false without calling the opener. A test can then set `opener` to record the file and return true or false. That covers both the success path and the warning path.

I picked a property over a constructor parameter so existing construction sites stay as they are. The page tests probably need to be updated to set it. A test should pin down two things: which path reaches the opener, and that a nonexistent file never reaches it.